Several fields in the camera activity have names that no longer say what they hold, which makes the capture, preview and filter code hard to follow. The reused capture callback is named as if it were a one-off save task. The camera parameters object is named as if it were the preview. The filter-pick timestamp has a numbered, meaningless name. The click listener is named after the toolbar rather than the shoot-mode toggle it serves. I want each name to match its type and purpose, in the activity and in the helper classes that read these fields, with no change in behaviour.

Today the activity keeps a CaptureCallback in a field called saveTask. The shutter path creates it lazily once, returns early if it reports busy, sets it busy, and posts it to mainHandler. onResume clears its busy flag when a pending save is completed. The CameraParameters instance lives in cameraPreview and is rebuilt when the camera is switched and in setup. It is then handed to cameraHolder.setCameraParameters and asked isRealtimeFilterSupported to decide whether the GPU pipeline is used. The timestamp of the last filter pick is lastClickTime2, and the listener built from ToggleClickListener is toolbarClickListener. None of these names matches what the code does, and the comments around them repeat the wrong words, for example "a call made before saveTask runs".

The cause is simply naming that drifted from meaning. I rename saveTask to captureCallback so it matches its type and so nobody takes it for a per-shot task; the comment already says one instance is reused for every shot. cameraPreview becomes cameraParameters, again matching both its type and the setter it is passed to. lastClickTime2 becomes filterPickTime, because FilterSelectionHandler sets it on a filter selection and HideTextTimerTask reads it to hide the filter name 2000 ms later. toolbarClickListener becomes shootModeClickListener. Its call sites are private to the activity and not part of what I'm touching here, so I still need to confirm it is really attached to the shoot-mode controls before committing to that name.

I considered alternatives the code itself suggests. I could rename the types to fit the fields, calling CameraParameters something preview-like, but the type is named correctly and is used beyond this field. I could also leave the names and add explanatory comments, but the comments here have already followed the bad names, so that would not hold. Wrapping the package-private fields in accessors would reduce coupling to the helpers, but that is a larger change than a rename and would mix a structural change into one that should be purely cosmetic.

The main thing to get right is everything outside the activity. cameraParameters is read by CameraEventHandler in onPreviewReady, where it is checked with isReady and asked getPreviewSize. SurfaceCallbackAdapter reads it in getPreviewSize and returns null until it exists; I update that comment too. filterPickTime is written by FilterSelectionHandler and read by HideTextTimerTask, and the comments in both mention the field's role, so they should use the new name. I should also search for any other readers, string-based lookups or resource references to the old names. I expect none, but that still needs a look.

The edge cases are about keeping behaviour identical. The null check on captureCallback before lazy creation stays. The busy flag is still set before posting, so a second shutter press before the callback runs still returns early. The onResume path still requires pendingSave, a non-null callback and a last pending result of true before clearing both flags and calling onPhotoSaved. The zero sentinel in HideTextTimerTask still means "no filter picked yet".

There is no new logic to test. The build compiling across the activity and its helper classes is the main check. Beyond that, the existing behaviour worth pinning down is this: a second capture request while the callback is busy does nothing, the surface adapter returns null before the parameters are created, and the filter name hides only after 2000 ms have passed since a non-zero pick time.